The Bible window view model no longer builds against the APIs it calls. Several call sites still use old parameter and field names: the reading-place picker copies, the annotation gutter handlers, the TTS stop on close, the default native-reference conversion, and the default pronunciation pin numbering. The new refresh request event from the UI also goes unhandled, so pull-to-refresh does nothing. The default remark timestamp yields a fixed epoch value instead of the current time. Bring the view model back in line so it compiles, refresh reloads the content, and behaviour stays the same otherwise.

The view model's constructor defaults and its big event `when` call into a set of collaborators whose signatures have moved on. The default `toNativeLoadReference` copies the `BibleReference` with `moduleName`, but the field is now `moduleAbbreviation`. The pin numbering default refers to `PronunciationVersePinNumbering.identity`, where the constant is spelled `Identity`. The picker updates copy with `text` and `id`, where the picker state now has `filter` and `selectedId`. The gutter handlers pass `longPress =`, but `openAnnotationsForVerse` names that argument `longTouchedAnnotationId`. On close, `stopOwnedBibleTts(closeWindow = true)` no longer matches, because the parameter is `clearSpeakingFlag`. Each of these is a plain rename, and I only need to move to the new names without changing the values passed.

One thing in the gutter pair matters beyond the rename. A tap passes null and a long press passes the annotation id as the long-touched id. That split has to stay as it is, because the annotation controller uses that argument to tell the two gestures apart. I also notice that the request the controller builds no longer carries `longTouchedAnnotationId`. That is the controller's business, not mine, but I should check that the argument is still used there for something and is not just ignored.

`BibleWindowUiEvent.RefreshRequested` now exists and is a class, since I match it with `is`. The event `when` probably has to be exhaustive over the sealed type, so leaving it out would not compile. Beyond that, the UI expects a refresh to actually reload. The simplest correct mapping is the same one `ReloadContent` already uses, `contentLoader.reloadContent()`. I considered folding the two into one branch, but one is an object compared by equality and the other is a type match. Keeping separate branches reads more clearly next to the comment about `is` versus equals branches. I ignore any fields the refresh event carries for now. If it carries something like a source or a request id that callers expect to be echoed back, that needs a look.

For `currentMarkupRemarkTimestamp`, the KDoc says it supplies the current time for remark timestamps, yet the default lambda returns `MarkupRemarkTimestamp.epoch`. That is a constant, and it is probably also out of step with the current API. I will point the default at a named, file-level timestamp provider for this view model instead of an inline lambda. That keeps production construction correct without every caller having to inject a clock, while tests can still pass their own function. `formatRemarkTimestamp` stays as it is.

Other files need matching edits. The annotation and request controllers now take `currentVersificationId` returning a nullable string, so whatever the view model passes into them must fit `(String) -> String?`. That is fine if it currently passes a non-null-returning function, since the function type is covariant in its return. The controllers' own renames (`bibleModuleAbbreviation`, `collectionId`, `pendingOpenAnnotationsForVerse`, the removed `actionModeActive`) belong to them. Still, I should search the view model for any remaining reads of `actionModeActive` or `openAnnotationsForVerseRequest`.

For tests, I want one that dispatches `RefreshRequested` and checks that a content reload happens, the same as with `ReloadContent`. Another should check that the picker filter and selection events update `filter` and `selectedId` on the picker prompt. The gutter tap and long press should produce an open-annotations request that differs only in the long-touched handling. Closing the window should stop owned TTS and clear the speaking flag. Finally, a remark created with the default timestamp should not come out as the fixed epoch value.